`CodeUtils.buildWith(tag, holder)` returns a `ParamsBean`. Callers that feed the result into an encoding pipeline need a `FieldDescriptor`, so the project's own builder output cannot be used directly. The method should return a `FieldDescriptor` instead, with the tag and annotation still applied.

Today `buildWith` creates a `zzfa`, sets the tag through `zza(tag)`, and adds the annotation from the `AnnotationHolder` before building. The comment says this order is deliberate, so that the built result includes the annotation. The only issue is the declared return type, `ParamsBean`, which does not match what consumers expect. I am changing the signature to return `com.google.firebase.encoders.FieldDescriptor` and replacing the `ParamsBean` import with that one. The builder logic stays the same.

I still need to check that `zzfa`'s build call really produces something assignable to `FieldDescriptor`. If it does not, this will not compile. Every caller of `buildWith` also has to move from `ParamsBean` to `FieldDescriptor`, and any other use of `ParamsBean` in this file needs a look before the import goes. A test should build with a known tag and holder, then assert that the returned descriptor carries both the tag and the annotation.